Activities managed by NightModeController compare their night mode against a separately kept default value. That value can drift from the night mode AppCompat actually applies. Activities then start in the wrong mode or miss recreation when the user switches theme. The controller should follow the real app-wide night mode.

Right now NightModeController reads NightModeConstants.defaultNightMode in two places. It uses it to seed currentMode when an activity is recreated without a saved mode. It also uses it in recreateIfChanged to decide whether the activity is stale. That field is only a mirror of what AppCompat applies. If any code path calls AppCompatDelegate.setDefaultNightMode without updating the mirror, the two disagree. Then recreateIfChanged either skips a needed recreation or triggers one that isn't needed.

I'm reading AppCompatDelegate.getDefaultNightMode() directly in both spots, so there is one source of truth and nothing to keep in sync. I'm not adding a sync step to the constant, because that keeps the same drift risk. The -100 fallback in the other branch stays as it is. Whether anything else still reads or writes NightModeConstants needs a look. A test should set the AppCompat default, then check that recreateIfChanged recreates only when it differs from currentMode, and that nothing happens after the activity is collected.